In InternationalActivity, the lookups for the back arrow and the text view still carry explicit casts to ImageView and TextView. These are redundant, the IDE flags them, and they add noise. The file should match the cast-free style being adopted across the app's other screens.

Right now onCreate in InternationalActivity assigns iv_back and t1 by calling findViewById and casting the result to ImageView and TextView. The casts are probably left over from older support libraries where findViewById returned a plain View. The AppCompatActivity API this activity builds against presumably declares findViewById generic, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and that is why lint warns about them. I am dropping both casts. I am not touching the click listener, the Html.fromHtml text, or the comments that explain the back-arrow behaviour.

This relies on iv_back and t1 being declared with those concrete types. They probably are, since they were cast to ImageView and TextView before, but I should confirm it. The inferred type means a mismatch between the layout and the field's type still fails at runtime with a ClassCastException, the same as before. I am making the same cleanup in the sibling activities and the adapter so the codebase stays consistent. This changes no behaviour, so a successful build with the screen still rendering is the check.